ChallengeDbListener guards its parameters by calling we.s_2.f, a helper whose name says nothing about what it does. The same unclear helper appears across the challenge classes, which makes the code hard to read and maintain. The parameter checks should use the standard Kotlin runtime call that says plainly what it does, and the listener should behave exactly as it does now.

Each listener method begins with s_2.f(value, "name") and only then calls GameDatabase. From how it is used, s_2.f is probably the Kotlin non-null parameter check, with the parameter name as the message. Related classes use s_2.a where an equality check fits, and other helpers from the same package. I will replace each call with Intrinsics.checkNotNullParameter and swap the import to kotlin.jvm.internal.Intrinsics. I am not using Objects.requireNonNull because it would probably throw a different exception type and message. I am not dropping the checks either, because callers may rely on failing before any database write.

The set of checked parameters stays as it is. In saveFirstMoveToDb only idChallenge is checked, so firstMove can still be null, and in saveResultToDbAndSendToFirestore both challengeDbData and result are checked. The order also stays: the local database write comes first, then the repository call. The other challenge classes and views that import from we and e1 need the same swap, and any remaining classes still need a look. I need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null for challengeDbData and check that the failure names the parameter and that GameDatabase is never touched. It should also check that a valid call reaches markFirstMoveEnded and then incrementMoveCount.